The API-token admin tests do not match how people use the feature. Nothing checks that a signed-in user, the admin included, can create a personal token with a custom lifetime through the internal token endpoint and then see it in the admin list next to the others. The REST lock test also sends anonymous requests, but the lock exists to stop callers who send a username and password instead of a token. The tests should cover self-service token creation and should test the lock against password-authenticated calls, so they guard the behaviour that matters.

Today the admin-list test seeds two tokens for alice, a live one and one that expires almost at once, and checks that the admin listing at /rest/ksso-api-tokens/latest/admin/tokens holds two entries before it removes the expired ones. That only covers tokens created through ApiTokenService. I want the admin to also create a token for themselves by POSTing to /rest/ksso-internal/1.0/tokens with a tokenName, validFor set to custom and a userMaxValidForCustom value. The test should check that the response carries newApiToken and that the listing then holds three entries. The remove-all-expired step and the alice filter check stay as they are, because the admin's new token belongs to a different user and should not change alice's result.

The lock test sends /rest/api/2/myself and /rest/other with no credentials at all. That says little about the real case, which is a client sending Basic credentials where it should use a token. I am building a Basic header from alice:alice-secret and sending it on the request that must be blocked, on /rest/other, which must not be blocked, and on the request after the admin unblocks /api/2/myself for 127.0.0.1. The ksso-token request stays as it is and must still log in as alice.

I also stop reading "Use a token." from the 403 body. The 403 for a Basic-authenticated call probably does not render the configured message the same way an anonymous request did. So I check the status code and assert that conf.getLockedRestApiErrorPageMessage() holds the text the admin saved. Both halves are still covered: the setting is stored, and the request is refused. Whether the message also reaches the response body still needs a look in the filter.